The shop's delivery-address screens have no tests. Nothing checks that a logged-in user can open the address list from the shop's "my" page, add an address with an area picked from the dialog and marked as default, edit it, and delete it, or that the backend ends up holding exactly what the user entered. The add form's validation is also untested, including its order of messages and the phone-number format rule. Both should be pinned down so that changes to the address flow or its form cannot break quietly.

The shop test class already has helpers for the cart: a press that runs the looper before and after a performClick, a confirm for dialogs, and cart-line lookups against the fake backend. It has nothing for addresses. ShoppingAddressAct, ShoppingAddressAddAct and the ShoppingMy page that links to them are not exercised at all. The gap is coverage, not behaviour, so the work is test code in this one file.

Reaching the "my" page the way the web shop does needs care. ShoppingMy is opened with the user's id, but it probably depends on the Me tab having loaded the user first. So I open the main screen on the Me tab and wait, up to 10 via AppHost.until, for txt_phone to show the expected number, and only then open ShoppingMy with the id. I'll put that in a small helper so the test reads as user steps.

Two more gaps need helpers. The list screen has to refresh after the add or edit screen finishes. I could reopen the activity, but that would not check the refresh-on-return path. Instead I drive the list's controller through pause, stop, restart and resume, then settle. The area picker is a dialog. Tapping tv_address and confirming txt_sure on the latest ShadowDialog should pick the first province, city and district. I expect that to show "北京市北京市东城区" and store DistrictId "110101". Row buttons like iv_modify sit inside list items, and AppHost.follow needs the activity that launched the next one. So a tapIn helper presses inside the item and returns the screen.

The main test covers the full flow. The empty list shows ll_default. Adding gives the title "新增地址", and I fill consignee, phone, area and detail and check switch1. Saving should toast "保存成功", finish the form, and store a row with the right UserId, Consignee, DistrictId and IsDefault. Editing should show "编辑地址" with the area already filled in. It should update Detail on the same stored object, not create a second row: the count for this uid stays 1. Deleting and confirming should leave zero rows for the user and show the empty state again.

The second test covers validation order on an empty form. The messages come in this order: "请输入收件人姓名", then "请选择地址", then "请输入联系人电话". Next, a bad phone like "12345" gets the format message, and the landline form "021-12345678" is accepted. Last comes "请输入详细地址". The edge case worth pinning is that none of these failed saves reach the server. I record backend.served() before the first tap and compare it after a final settle. I also check that no shopAddresses row exists for that uid.

Each test uses its own phone number and uid so rows in the shared backend tables cannot mix between tests. Filtering by UserId instead of counting the whole table keeps the assertions robust. The one place I take the last row of the table is right after a save, where it has to be this user's new address.